The shared list view class in com.tordania.app.core.views is named AppRecycleView. That is a misspelling of RecyclerView, and it makes the class harder to find and easy to mistype. The class should be called AppRecyclerView everywhere it is used, including in the stock screen's data binding class, with no change in behavior.

FragmentStockBindingImpl imports com.tordania.app.core.views.AppRecycleView and casts bindings[6] to that type. It then passes the result, along with the other views, into the FragmentStockBinding super constructor. Once the view class is renamed to AppRecyclerView, this import and cast no longer resolve. So I update both to the new name and leave the binding index and argument order as they are. The renamed class itself and the layout XML that refers to it probably need the same update, and the superclass's field type should be checked too.

Many other binding classes cast to this view. Some use the fully qualified name and some use an import. FragmentFeedBindingImpl, FragmentExploreBindingImpl, FragmentSettingsBindingImpl, FragmentFormBindingImpl, FragmentPeopleToFollowBindingImpl and others all need the same rename at once. A leftover AppRecycleView reference would break compilation. A test should confirm the stock fragment still inflates and that its list view is an AppRecyclerView.